Opening "Payment methods" from the passenger side menu brings up the saved-cards activity, but nothing drives that screen. The account's cards never appear, and swiping a card away does nothing. The activity should be backed by the cards screen logic so saved cards are listed with their brand and can be removed.

ScreenPresenters keeps a static FACTORIES map from activity class to a factory that takes a context and builds the presenter. It currently has entries for PassengerMainActivity and PassengerTripActivity, each wrapping a SideMenuPresenter. PassengerCreditCardsActivity has no entry. The activity probably gets no presenter when it starts, so CardsScreen never binds the list, the empty state or the swipe action.

CardsScreen now extends ScreenPresenter<CardsPresenter> and its constructor takes a ScreenContext. That means a constructor reference, CardsScreen::new, fits the factory shape directly, and I don't need a lambda like the side-menu entries use. I still need to confirm that the factory's functional type accepts ScreenContext<?, ?> as its argument. The cards screen has no side menu, so it shouldn't be wrapped in SideMenuPresenter. The test should open the screen from the side menu, then check that a server-side card appears with masked number "•••• 1111", expiry "01/30" and the ic_visa icon, and that a swipe deletes it on the server.